In the document list screen, deleting a file from a row's menu removes it from disk, but the row stays on screen until the screen is reopened. The list should drop the deleted row straight away, so users are not shown files that no longer exist.

In BarCodeScannerAdapter, the delete menu item calls list[position].delete() and then notifyDataSetChanged(). The backing list is never changed, so every row, including the deleted file, gets rebound. The stale row stays visible, and tapping it would point at a missing file. The fix is to also remove the entry at that position from the list before notifying. The constructor takes a List<File>, so this needs a cast to ArrayList. That is probably fine if the activity passes an ArrayList, but I should check how it builds the list. Notifying with notifyDataSetChanged still works. A finer-grained notifyItemRemoved would also need the position handling checked.

In PictureTest, after deleting row 1, the test should assert that the adapter's itemCount is 1 and that the one remaining row starts with "report.pdf ". Row texts now include the menu label "More", so the first row's regex has to match that too. Other tests elsewhere are updated to match their own button labels.